In the temporal difference learning network, two things go wrong. First, the context units of a recurrent network are updated from the current step's activations instead of from the previous step's. Second, when the caller supplies explicit error values, the teach values get overwritten by the network's own outputs. Also, error is skipped entirely in one net mode. Context feedback should use last-step state, explicit error should be respected, and error should always be computed.

The context-unit update runs for both feedback types. For type 1 it copies from the first hidden layer, and otherwise it copies from the output layer. Each context activation becomes decayFactor times itself plus the source unit's activation. It reads from activations, though, and that array may already hold values written during this step. A context unit should carry the previous time step's state, so both the decayed term and the source term need to come from prevActivations. I should check that prevActivations is saved before activations is touched for the new pattern. If it is saved later, the recurrence is still wrong.

In the per-pattern step, the loop after calcOutputs always copies the new output activations into teach whenever patternType is not 2. That overwrites any error the caller set up in explicitErrorMode, so the copy should happen only outside that mode. calcError was also gated on netMode != 2. Removing that gate means calcError runs in every mode. I should confirm that calcError in that mode does not throw and does not update weights wrongly. Tests should cover three things: context values after two steps match decay times the previous context plus the previous source; teach stays intact in explicit error mode; and calcError runs when netMode is 2.